The sticker pack screen no longer compiles against the app's shared helpers. The app initializer, the sticker loader and the sticker grid's action listener have been moved and renamed elsewhere in the project, and this activity still calls them by their old names. The screen needs to build and work as before: it should open a pack, refresh it from storage, and react to taps on a sticker or on the add tile.

Right now StickerPackActivity calls AppInitializer.setup in onCreate. loadPack forces a provider refresh through StickerContentProvider.forceUpdate and then calls StickerLoader.loadStickerPack with a callback into onPackLoaded. The inner StickerPackClickListener implements StickerAdapter.StickerActionListener by overriding onStickerClicked and onAddClicked. Those names have changed around this file. The gallery screen now calls StickerLoader.loadStickerPackSync and StickerContentProvider.forceUpdate, and the new pack adapter names its callback onPackClick. So the loader call here becomes fetchStickerPack, the initializer becomes initialize, and the listener's methods become onStickerClick and onAddClick. Because those methods carry @Override, the compiler catches any mismatch with the interface, so I follow the renamed interface and do not add adapter shims or keep both spellings.

The behaviour stays the same. The refresh still runs before the fetch. Arguments and the callback to onPackLoaded are unchanged. The sticker-click handler still opens EditionActivity with the sticker's URI, and the add handler still opens the editor with no data, so it starts with no existing sticker. I still need to confirm that fetchStickerPack has the same (context, id, callback) signature and delivers on the same thread that loadStickerPack did. I also need to check that StickerAdapter's imports still resolve here after the adapter changes elsewhere. A test should open a pack and confirm that the grid fills, that tapping a sticker launches the editor with its URI, and that tapping add launches it empty.